The test harness in PaloAltoDiscovery's main method stores the results of startTest in a variable called warfiles. That name has nothing to do with SNMP discovery and misleads anyone reading or copying the harness. The variable should have a name that says what it holds, matching the other discovery classes.

The main method creates a PaloAltoDiscovery and runs startTest twice, once for each of two sample hosts, with a PaloAlto_Firewall server argument string. Each String[] result goes into warfiles and is printed line by line when it is not null. The name is unclear in this context, since nothing here involves WAR files. The array simply holds whatever discovery returns. I'm renaming it to output, which describes the contents without guessing at their meaning.

I'm keeping this a pure rename, so the argument strings, the null checks, the loops and the initial new String[1] allocation all stay as they are. The allocation is overwritten right away and isn't needed, but removing it would go beyond a rename. The same harness is repeated in PsDiscovery, PeplinkDiscovery and PrinterDiscovery, so I'm applying the same rename there to keep them consistent. No behavior changes, so a successful compile and identical printed output are the only things to confirm.